The season-ticket (GarriVex) history detail screen still depends on old helper packages and on Koin for its view model, while the rest of the parking module is moving to the app's shared utilities and the standard AndroidX view model delegates. As a result this screen no longer matches its neighbours and likely won't build against the current modules. Bring it in line so the screen builds and behaves as before.

The activity pulls `throttleSec`, `toast`, `clicks`, `format`, `makePhoneCall`, `toKoreanWonString`, `toDateTimeString` and `R` from old packages, and gets `GarriVexViewModel` from Koin's `viewModel()`. GarriVexFragment and PickCompleteFragment are moving off Koin to `viewModels()` and to the `app.*` helpers, so this activity should follow the same pattern. I point the imports at `app.rx`, `app.ui.util`, `app.location8`, rxbinding4's `clicks` and `com.kakao.taxi.R`. I swap Koin's delegate for `androidx.activity.viewModels`, which is the Activity counterpart of the Fragment delegate the other screens use. Only one other line in the class needs to change.

One call site breaks. The new `makePhoneCall` looks like an extension on the Activity or Context, so `makePhoneCall(this, ticket.parkingLotPhone)` becomes `makePhoneCall(ticket.parkingLotPhone)`. The tiara log before it stays as it is. I still need to check two things. First, whether `GarriVexViewModel` can be built by the default factory, since `viewModels()` has no Koin graph to supply constructor arguments. Second, whether the activity and the fragment should share an instance. They don't share one under either approach, because each delegate is scoped to its own owner. A test should open the detail screen, check that the formatted dates and won amounts still render, and check that tapping the phone button still starts the dialer with the lot's number.